Reopening the date picker dialog after a cancel does not work properly. The picker keeps its content tree across shows, but that tree may still be attached to the earlier dialog. Also, a configuration change while the picker is open should not lose the picked date. Confirming after either step should still give the date the user picked.

In DatePickerDialogFragment, onCreateView returns the cached rootView on a later call. The aim is that the picked page and the listeners survive. But when the dialog is cancelled and shown again, that cached view probably still has the old dialog's container as its parent. Adding it to a new window then fails with a view that already has a parent. The fix is to detach rootView from its parent before returning it. Caching the tree is worth keeping, so I don't want to drop the cache and inflate again.

onConfigurationChanged has a related problem. It clears the container and calls onCreateView, but that call now hands back the same cached tree, so nothing fresh is laid out for the new configuration. Before calling onCreateView there I reset rootView to null and currentPage to -1. The tree is then inflated anew and opens on the day page.

The test should cover this sequence: pick 2026/3/1, cancel, show again, and check that the day label reads "3/1". Then apply a configuration change, check the label again, confirm, and verify the activity's text starts with "2026/3/1/".